Several local variable and parameter names in the codebase are misspelled. Examples are listToSeperate in the General list-to-string helpers, employerSpecifcProducts, productExsists and agrs in main. They should be spelled correctly so the code reads cleanly and searches find them. Behaviour must not change.

In General, convertLongListToString and convertDoubleListToString each copy the incoming list into a raw List named listToSeperate. They then join it with StringUtils.join over its iterator and the given delimiter. The logic is fine; only the name is wrong. The same kind of typo shows up elsewhere: employerSpecifcProducts in the loan product service, productExsists in the DAO, and the agrs parameter of the importer's main. I'll rename each to its correct spelling in every place it appears inside its method.

All of these are locals or a parameter, so nothing outside their own method can refer to them. Renaming them cannot break callers, and I don't need to keep any old names around. I'm leaving the method name checkIfProductExsistsWithName as it is, because callers elsewhere depend on it and renaming it is a separate API change. The raw List type and the redundant Long.valueOf and Double.valueOf calls stay too, since this is only a spelling pass. No new test is needed. The existing build and any current tests of the join output should pass unchanged.